The comment JSON adapter no longer builds. Its toJson still reads the old CommentModel property names (type, target, top, good, sender, replay, commentBook), but those properties now use the commentType/commentTarget/commentTop/commentGood/commentSender/reply/books naming. It also imports a JsonUtil helper from a util package that no longer resolves. I want the adapter to compile against the current model and shared helper, and to write exactly the same JSON keys as before, so that serialized comments, including nested replies and attached books, do not change.

Today toJson writes each field under its snake_case key by reading a property off the CommentModel value. Five int fields and the two nullable fields, the reply list and the attached book, are read through names the model probably no longer has. The renamed properties now follow the JSON keys more closely, for example comment_type goes with commentType and reply with reply. The adapter also imports JsonUtil from util. Other adapters import JsonUtil or MoshiUtil from util or jsonutil, and all of them are moving to Moshi's com.squareup.moshi.internal.Util.

I will keep the local name JsonUtil and import Moshi's Util under that alias. That way every existing JsonUtil call in the adapter, probably the missing-property and unexpected-null helpers used in fromJson, keeps working unchanged, and this matches what the sibling adapters do. In toJson I only change which property each key reads. Every writer.name call and its key text stays as it is, because the wire format must not change. The comment above the reply and books writes still says the property names are replay and commentBook. That is now out of date and needs a look. fromJson also needs checking: if it passes named arguments or reads fields by the old names when it builds CommentModel, it will break the same way.

A test should serialize a CommentModel with distinct values in every renamed field, with a non-null reply list and book, and check that each value lands under comment_type, comment_target, comment_top, comment_good, comment_sender, reply and books. A round trip through fromJson should return an equal model. A second case with null reply and books should leave both keys out, since Moshi's writer drops null values unless serializeNulls is set.